The blog list's event observers no longer build against the blog fragment and the current models. The follow-change observer is the one to fix here. When a user is followed or unfollowed, the list should update again. On a profile page, the shown user's follow state should refresh. In a feed, the follow button on every post by that user should refresh.

FollowChangeObserver is declared as Observer<Any> with onChanged(t: Any?), then casts t to FollowChangeEvent. The onChanged signature probably no longer matches what the lifecycle Observer interface expects. It also reads BlogFragment's blogType, userInfo, userInfoViewModel and adapter, which are private there, so BlogFragment has to expose them as well. Its id comparisons call getId() and getUid() as methods. If UserInfoModel and BlogModel expose these as Kotlin properties, that probably fails too.

I'll type the observer as Observer<FollowChangeEvent> with a non-null parameter, and use the id and uid properties. I'm not widening to Any? and casting, because that just hides type errors. The leftover cast on t becomes redundant but is harmless. The sibling observers (delete blog, like, comment count, delete comment) get the same treatment. Behaviour stays the same. Type 3 matches the trimmed userInfo id against the event uid, sets followState to "1" or null, and pushes the change into userInfoViewModel. The adapter loop updates every position whose trimmed uid matches, not just the first. A test should cover both paths, including uids that differ only by surrounding whitespace.